Tests that quit the game through settings save, the Exit choice or exitGame leave the game loop stopped. Today a test helper flips the loop's running flag back on so later tests can keep using the same MIDlet. That hides what really happens and lets a half-ended game leak into the next test. Instead, a test that ends the game should see it shut down for real. The next test should get a freshly started MIDlet.

Right now Play.start() makes a GameMIDlet only once, while host is null, and keepLoop() just sets GameScreen2's running field back to TRUE after a test stops the loop. So the loop that was meant to exit keeps the old MIDlet alive, and any cleanup it does on exit is skipped or races with the next test. I'll replace keepLoop with awaitEnd. It polls MIDletBridge.getMIDletContext(midlet) every 50 ms, up to 100 times, until it is null, which means the MIDlet was destroyed. Then it clears host, and if the context is still there it fails with an AssertionError.

start() must also cope with a test that stopped the loop but never called awaitEnd. If host's running field is false, it waits first. Before building a new MIDlet it clears the thread's MIDlet context and resets the static GameScreen2.instance, so the second MIDlet does not pick up the old singleton. Whether other statics survive between MIDlets still needs a look. TitleTest and EndTest switch to awaitEnd, and the runner's doc must say the MIDlet lasts until a test ends it. Tests should pin that after EXIT or exitGame the context goes to null and a later test still starts cleanly.